The team job test covers the team's sortie list and one sortie's detail, but only with a single uploaded sortie. Nothing checks that the time filter on the team work-vehicles screen actually narrows the list. A user can pick a start date there and confirm it, and the list and sortie count should then show only sorties from that date on. The test should upload sorties on different days, set a start date through the real picker, confirm it, and check that only the later sortie remains and that its detail opens correctly.

Today theTeamsSortiesAndOneSortiesDetail uploads one sortie, number 7, through AgsNet.uploadSortie. Its two track nodes are ten minutes apart, starting at a fixed epoch value. The test opens the team screen and then TeamWorkVehiclesActivity. It waits until the list has one row and sortieCount reads "1", then checks the drone and operator fields of that row. It clicks the row, opens FlyHistoryDetailActivity, and checks sortie number, team, drone id and the progress bar's max. The time-selection controls on the vehicles screen are never touched, so the filter could stop working and the test would still pass.

A filter test needs at least two sorties that the filter can separate. I'll upload sortie 7 at the base time and sortie 8 three days later, and give both the same ten-minute two-node track. A small local function, node, will build the CSV node string from a timestamp and latitude so the two uploads don't repeat the long literal. The first wait becomes two rows and a count of "2". The operator check on row 0 still applies, since both sorties share the team. I'll drop the drone check on the list row because row order isn't something I want to depend on. The drone id is checked again on the detail screen.

To set the filter I'll drive the UI the way a user would. I click timeSelect, then startTimeRow, and take the latest dialog from ShadowDialog as an AlertDialog. The alternative is to reach into the activity and set a filter value directly, but that would skip the picker wiring, and the picker wiring is the part most likely to break. Finding the DatePicker by id is fragile because the dialog layout belongs to the screen and may change. A recursive search of the decor view for the first DatePicker is simpler and more robust, so I'll add a private findDatePicker helper that walks ViewGroups.

For the date I'll use a Calendar set to base plus two days and feed its year, month and day into updateDate. Month is zero-based in both Calendar and DatePicker, so passing it straight through is correct. Two days after the first sortie falls between the two sorties, and the gap is wide enough that time zones and day truncation can't push the start date past the later sortie or back before the earlier one. After pressing the positive button and idling the main looper, I'll assert that startTimeText equals formatDate of the chosen time. That pins down how the label is shown. It probably assumes formatDate ignores the time of day, which still needs a look. Then I click confirmButton and wait for one row and a count of "1".

Clicking the remaining row should open the detail for sortie 8, so the expected tvSortieNoValue changes from "7" to "8". That proves the remaining row is the later sortie and not just any one. Team, drone and progress bar max stay the same, since both sorties have two nodes. I'll rename the test to say it filters by time.

This needs imports for ViewGroup, DatePicker, ProgressBar (replacing the fully qualified name), Calendar, and formatDate from app.device. No production code changes. The test pins the filter down end to end: picking a start date updates the label, and confirming it re-queries so that both the list and the count drop the earlier sortie.